On the topic list screen with the sliding menu, the menu's message counter never updates. The screen creates its push message receiver but never registers it, so the counter refresh broadcast is lost. Changing the sort order or the topic type in the menu also fails to reload the list the way a user expects. The analytics calls in resume and pause go through hard-to-read entry points, unlike the clear MobclickAgent API the other screens are moving to. The counter should refresh while the screen exists, menu choices should reload the list, and page views and events should keep being recorded.

Right now `NewTopicListActivity` builds a `PushReceiverMsg` in `onCreate` and keeps it in `msgReceiver`, but it never registers it. The receiver's own doc comment says it has to be registered somewhere else before it can hear the refresh action. As a result, a broadcast with "com.calbedor.club.main.activity.msgcounter.refresh.action" reaches nothing on this screen, and the menu counter goes stale. I still need to check which code sends that action and confirm it uses exactly this string.

I plan to register the receiver in `onCreate`, right after it is constructed, and unregister it in a new `onDestroy` before calling super. I am choosing onCreate/onDestroy over onResume/onPause on purpose. If I paired it with onResume/onPause, any counter update that arrives while another screen sits on top would be dropped, and the counter would be wrong when the user comes back. With the create/destroy pairing, the receiver is registered exactly once for each instance, so the unregister call never hits a receiver that is not registered. I will also update the class comment so it no longer says the receiver is registered elsewhere.

The two menu callbacks change `TopicListFragment.sortField` or `topicListFragment.topicType` and then call `listView.refresh()`. Judging by how `MessageSessionActivity` uses `refresh()` after it sets data, that method probably only redraws what the list already holds. It does not fetch again with the new sort field or topic type. `startRefresh()` is probably the call that starts a real pull-to-refresh reload, so I will use it in both places. I want to look at the list view class to confirm this before relying on it.

For analytics, I am replacing the calls to `com.umeng.a.b`, whose purpose is unclear from the names. They become `MobclickAgent.onResume(context)`, `MobclickAgent.onEvent(context, "luntan_liebiao_pv")` and `MobclickAgent.onPause(context)`, with the same arguments and the same event name. This matches what HomeActivity, MyActivity and MessageSessionActivity are getting, and it needs the MobclickAgent and IntentFilter imports.

Tests should check four things. Sending the action while the activity is alive updates the menu counter, including while the activity is paused. Destroying the activity leaves no leaked receiver. Each sort choice and topic-type choice triggers a new load with the updated parameters. The luntan_liebiao_pv event is still recorded on each resume, with resume and pause calls paired.